The workout exercise card never shows its times/progress row, even when a course has workout history, because the row is always hidden after the data is bound. Also, when the finished count has more than one digit, only its first digit gets the accent colour. Users should see the progress row, with the whole finished count accented.

In WorkoutExerciseItemView, the progress text is built as a SpannableString. When colorAccent is set, the accent ForegroundColorSpan runs from 0 to 1, so a count like 12 only colours the "1". Separately, right after the cover image load is requested with the image listener, the code unconditionally sets timesContainer to GONE. Whatever visibility the earlier progress logic chose is overwritten, so the row never appears. The fix is to end the span at String.valueOf(progress).length(), so it covers the whole count before the slash, and to drop the trailing GONE so the earlier logic decides. I'll update the comment to match. I still need to confirm that the earlier branches really set VISIBLE or GONE correctly for courses without a summary.

For the test, I'll attach a CourseWorkoutSummary with setTotalCount(3) to the course before setProgramData. Then I'll assert that R.id.times_container_ll is VISIBLE, which pins down that nothing hides it afterwards. A multi-digit count check would also be worthwhile, if it is easy to reach.